Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to log in as the standard ACME employee E100. Each reads Home's tile titles out of the grid and taps a tile by its title. Each sets a date or time in the latest picker dialog and presses OK. The copies drift apart, and every new screen test has to paste them in again. I want these shared steps to live once in the common test harness, so that the short leave, leave and official duty tests read the same way. Their behaviour and assertions must not change.

Right now the short leave test class does its setup by calling AppRun.loginFromLauncher with "ACME", "E100" and "emp@100". To open its screen it waits until a private titles() helper lists "Short Leave", calls home.onItemClick at that index and takes the next ShortLeaveActivity. titles() walks the GridView with id rvGrid and casts each adapter item to model_grid to read its title. A private static pick(LocalDate) takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles. The leave and official duty tests keep near-identical private versions of these helpers, named date, pickDate and pickTime.

That duplication is the whole problem. No behaviour is wrong. The fix is to move the helpers into AppRun, which already holds idle, next, click, text and loginFromLauncher, and to have each test call them from there. In AppRun I am adding loginAsE100, titles(HomeActivity), a generic openTile(home, title, type), pickDate(LocalDate), a pickDate(View, LocalDate) overload that clicks the field first, pickTime, and a text(View, int) overload for rows and sheets. I could have put these in a shared base test class instead. But AppRun is already the static toolbox every test uses, and an inheritance layer would add nothing.

In this class the changes are mechanical. setUp calls AppRun.loginAsE100(). open() becomes a single call to AppRun.openTile(home, "Short Leave", ShortLeaveActivity.class). Each pick(...) becomes AppRun.pickDate(...), both in the report search sheet and in pickDay. The local titles() and pick go away, and so do the imports only they needed: DatePickerDialog, DialogInterface, GridView, ShadowDialog and model_grid. openReport and pickDay stay private to this class because they are specific to short leave. I am not using the View-taking pickDate here. In the report test the field is clicked with performClick and then the picker is handled, and the order of toast checks and clicks in between matters, so I keep the clicks as they are.

The edge cases are about keeping the moved code exactly as it was. openTile has to keep the waitFor before it looks up the index. Otherwise a grid that has not loaded yet would return -1 from indexOf. pickDate has to keep the month minus one and the trailing idle, because the callers assert right after picking. The titles method now takes home as a parameter instead of reading a field. I also need to check whether this class still uses ArrayList and List somewhere once titles() is gone. If it doesn't, those imports should go too.

The other test classes change the same way. Official duty switches to AppRun.pickDate and AppRun.pickTime and drops its HomeActivity and model_grid imports. Leave switches to the field-taking pickDate and a static import of AppRun.text. The rest of the suite probably has similar copies worth sweeping, and I'll look for them.

No new assertions are needed. The existing tests are the check: the short leave apply flow, the report's "Please Select From Date" and "Please Select To Date" toasts, and the "From: … - To: …" header for the 45-to-35-days-ago range should all pass unchanged on the shared helpers.